The password change form accepts a new password made mostly or entirely of spaces, such as four spaces, because the short-password rule counts whitespace as characters. Padded or blank passwords should be rejected as too short, so users cannot set a password that is effectively empty.

Inside verifyPasswords in PasswordChangePresenter, once isFormValid passes, the only length guard is passd2.length() < 4, which returns PASSWORD_VERIFICATION_SHORT_PASS. Raw length counts leading and trailing whitespace, so "    " or "  ab  " gets past it. It then fails only if passd3 differs, and otherwise comes back as PASSWORD_VERIFICATION_OK. I still need to check whether isFormValid already rejects whitespace-only input, but it probably checks only for emptiness.

The smallest fix is to measure passd2.trim().length() in that same check. I only trim for the length test and keep sending the untrimmed passd2 to the equals comparison, so the stored password and the match check behave as they do now. I don't strip every whitespace character, because inner spaces are a legitimate part of a password. A test should show that "    " and "  ab  " give SHORT_PASS, that " abcd " passes, and that a mismatch still gives NOT_MATCH.